Every authenticated request in the app fills its "token" parameter from a user accessor whose name, getUserId_2, hides what it actually returns. Presenters, adapters and tests all rely on this call, so anyone reading them has to already know that "user id 2" means the session token. Callers should read the session token through an accessor whose name says what it is. The values sent to the backend must stay exactly as they are today.

Right now each method in this class builds its parameter map from UrlConfig.getCommonMap() and sets "token" to BaseApplication.getInstance().getUserId_2(). The methods involved are getFreeReceiveOil, getMallOneAddress, getMallOilOrder and commit. The same pattern repeats in many other presenters and adapters: order lists, coupons, addresses, balance, notices and the checkout map. The test helpers use it as well, looking users up with TestBackend.store().byToken(getUserId_2()). Nothing is broken in behaviour. The problem is the name: a value used everywhere as the session token sits behind an accessor that calls itself a user id. I am giving the accessor a name that matches its use, getToken, on BaseApplication.

This is a rename, not a logic change. I expect getToken to return the same stored value that getUserId_2 returns now. I will still check that getUserId_2 has no other callers or side effects before I retire it or keep it as an alias. The main risk is a missed call site. A caller left on the old name would still compile if the old method stays, so the naming would stay mixed. The test helpers must move too, since byToken has to use the same value the requests send. MineTabTest also reads the token before exitLogin, and that read has to keep returning a usable value. The tests should confirm that the store lookup by token still finds the signed-in user and that requests still carry the same token value.